When the filter drawer opens, its industry and goods-class grids show nothing selected. This is true even when the page strip already has an industry chosen. The drawer should open with the current selections checked, so the user sees the active filter and can clear it or change it.

RightDrawer builds a ShaixuanAdapter for list1 and list2 and attaches each one to its RecyclerView. The drawer also holds sel1 and sel2, which are presumably the current selections passed in by the caller. Nothing hands those selections to the adapters, so every CheckBox starts unchecked. The fix is to call adapter1.setSel(sel1) and adapter2.setSel(sel2) right after the adapters are set. That keeps the existing adapter API instead of adding a constructor argument. I still need to check that setSel refreshes the views, or that it is safe to call after setAdapter before the first layout. I also need to check how it treats an unset value such as -1 or null.

The test should open the drawer from the goods page when the strip's industry is at position 2. It should lay out recycleview1 and assert that item 2's CheckBox is checked. It should then tap item 2 to clear it and confirm the goods-class pick still opens the expected list.